The course list screen crashes or behaves wrongly on some entries. A course start with no linked course makes the list item fail when it shows the title. A course whose image list is present but empty fails when the cover image is looked up. Tapping an item can also select the wrong course start, so the booking and discount flow runs against a different entry. Items should render safely, and taps should act on the entry actually tapped.

The adapter's convert code reads courseStart.getCourse().getName() directly for the item title. So a CourseStart whose course is null throws. getCourseUrl already guards against a null course and a null image list, but then calls get(0) on the list. An empty list throws there too. I will give the title an empty string when the course is null, and add an isEmpty check before get(0). That way both paths fall back to "" the same way the null cases already do. Two things still need a look: whether other places in this helper reach getCourse() unguarded, and whether the image loader copes with an empty URL.

The click handlers call setPosition(position) and then set _courseStart = cs. The captured position probably comes from the adapter's view binding, so it may not match cs's index in CourseStartList once the list is reloaded or views are recycled. The handler already holds cs, so CourseStartList.indexOf(cs) derives the index from the object being acted on. This beats trusting the bound position. indexOf relies on equals, and I should check whether CourseStart overrides it. If cs is no longer in the list, indexOf returns -1, and I need to confirm how setPosition and its callers treat that. A test should render items with a null course and with an empty image list, and check that tapping after a list refresh selects the tapped entry.